The transfer input screen and the account selection screens rely on the shared transfer view model for a few things it does not yet offer. These are the transaction type to list accounts for, the account to leave out when choosing the debit account, and a destination to remember after navigating up. Without them, account picking and the frequency/method flows cannot be wired correctly.

The abstract TransferViewModel already holds the flow's functionCode and exposes getToAccountId(). It also hands the bank search screen its refresh flag through getRefreshListLiveData(). The account selection screen needs a transaction type to query accounts for, and the natural source is functionCode, so I expose it as getApiTransactionType(). When the user picks the debit account, the credited account should not appear as a choice. getExcludedAccount() therefore returns getToAccountId(), which may be null before a credit account is chosen. The selection screen probably needs to treat null as "exclude nothing", and I still have to check that.

The listeners check the back stack for a destination and navigate up when it is missing. After that they need somewhere to park the target until the input screen is back where that destination lives, the credit account selection. A MutableLiveData<Int?> exposed with @JvmField works for this, so Java callers read it as a plain field. A test should check that the excluded account tracks the to-account, and that the transaction type equals functionCode.